In the light icons adapter, the animation update listener stores the animated value in a backtick-escaped variable called `val`. That reads awkwardly, looks like a keyword, and says nothing about what the value is. Rename it so the code clearly says it holds the icon's animated top margin.

Inside the update listener, the current code takes `valueAnimator?.animatedValue`, casts it to `Int?`, falls back to 0, and assigns the result to `params.topMargin` on the icon's `RelativeLayout.LayoutParams`. The local is named `val` and needs backticks because that is a Kotlin keyword. Nothing is broken, but the name is hard to read and hides its meaning. The value is only ever used as the top margin, so `animatedMargin` describes it exactly.

This is a rename only. The cast, the 0 fallback, the 300 duration, the height and width set from `mylights_settings_light_icon_size`, and the background drawable all stay the same. The variable is local to the lambda, so nothing else has to change. I could inline the expression straight into `params.topMargin`, but a named local keeps the listener body easy to scan. Since behaviour does not change, no new test is needed. Any existing animation tests should still pass.